Several helpers in the utility class fail silently or leak resources. Copying a stream into a file can stop early and write a truncated file without any error, and XML writing swallows failures. The registry "flush" call does not actually flush. Lock handling can hit a null lock, stale lock files are not always cleaned up, and several streams and the installed jar are left open. Network reads can hang forever. Finding the app path crashes where the registry is unavailable. These should behave correctly, report real I/O errors and release what they open, so that installs and updates are reliable.

The most serious problem is `copy(InputStream, File)`. It loops while `is.available() > 0`, but `available()` only estimates what can be read without blocking, so a network or channel stream can report 0 before it reaches EOF, and the copy ends early. It also catches every `Throwable` and does nothing with it, and `fos` is only closed on the success path. The fix I want is the standard one: read until `read` returns -1, close `fos` in a `finally`, and let `IOException` reach the caller. The signature changes, from `FileNotFoundException` to `IOException`, and every caller still needs a look to make sure it handles that. This ties to the channel stream, where `read` currently tries to refill the buffer straight after handing out its last byte. On a pipe or socket that refill blocks until more data arrives, even though the caller already has its byte. I'll make `read` return the byte and leave the refill to the next call, which probably happens when `avl` is zero. After that, `available()` really can be 0 before EOF, so the old copy loop would have been wrong in practice as well.

The registry wrapper has a copy-paste slip. Its flush method invokes `mWinRegQueryInfo`, so it queries instead of flushing. I'll look up `WindowsRegFlushKey1` by reflection next to the other methods and call that. Separately, the App Paths lookup calls `m$reg.openKey` with no null check, but `M$Reg.getInstance()` can probably return null when reflection fails or on other platforms. A null result should mean "not found", with `hKey` left null and the existing branch skipped.

Resource handling comes next. Both lock-release `finally` blocks call `lock.release()` even when acquiring the lock failed, so I'll guard them against null. `isAppInstanceActive` opens a `FileOutputStream` and never closes it, so I'll use try-with-resources. Closing drops the test lock, but the method only asks whether one can be taken, so that is fine. The stale-lock sweep deletes the file while its channel is still open, and on Windows that delete will probably fail. I'll record the result, close, then delete. The desktop-entry properties stream needs closing. The installed jar's version read goes through a jar URL connection, and I'll disable caching there so that closing the stream also releases the jar file and it can be replaced.

`writeXML` swallows everything, so a failed write looks like success. Catching only `TransformerException` and wrapping it in an `IOException` gives callers a real error while leaving other failures alone. Its callers will need to handle or declare the new checked exception. The URL probe sets only a connect timeout, so a server that accepts the connection and then stalls hangs the caller. Applying the same `millis` as the read timeout covers that case.

Alongside these, the file-based RPC registers and looks up handlers by `getCanonicalName()`, which is null for local and anonymous classes. I'll switch both sides to `getName()`, report a clear error when no handler is registered, and let the worker thread exit on interrupt and run as a daemon so it doesn't keep the JVM alive.

For tests, the clearest thing to pin is the channel-stream fix. Write a single byte into a `Pipe` sink and assert that `read()` on the source returns it, with a timeout so the old blocking behaviour fails the test rather than hanging it. `copy` would also deserve a test with a stream whose `available()` returns 0 before EOF, checking that the whole content arrives.